Two source files each declare their own final class kl0 in the same package. One runs the focus screens' hintText restart (kind 15), and the other runs the redeem screens' SectionHeader, NoticeCard and SectionLabel restarts (kinds 19–21). These duplicate declarations collide, so one restart block must handle all four kinds for both screens.

Right now this file declares kl0 with only kind 15. It calls OfflineFocusScreensKt.hintText with the composer and updateChangedFlags(changed | 1), and it throws IllegalStateException for any other kind. The redeem screens' file declares a second kl0 with the same fields and constructor. That one dispatches kinds 19 and 20 and lets anything else fall through to SectionLabel. Its own comment says these kinds should join the focus kl0 once that exists. Two top-level classes with one name in one package cannot both compile.

I'll delete both declarations and put a single kl0 in its own file. It switches over 15, 19, 20 and 21, routes each call through ComposeRestart.call with the class and function name, and throws on any unknown kind, so an unknown kind no longer falls through to SectionLabel. In this file only a pointer comment stays. Keeping kl0 here would leave the redeem screens depending on a focus-screen file, which is why it moves to a file of its own. Tests should check that each kind calls the right composable with the last text, and that an unknown kind throws with its kind number in the message.